Result screens and form widgets across the app load their Roboto typefaces through a static helper on CampaignSearchCriteriaActivity. That is a campaign search screen, and it has nothing to do with card delivery, transaction results or disclaimers. Font loading should come from a dedicated shared utility, so screens don't depend on an unrelated activity and the code states clearly where typefaces come from.

Right now CardDeliverPopUpResultActivity sets the Roboto-Light typeface on its header and sub-header by calling CampaignSearchCriteriaActivity.loadTypeface with the application context. TxnResultActivity, VirtualCardSettingsCreateResultActivity, CardApplyResultActivity, DisclaimerActivity and the YearSelectCombobox widget make the same call. DisclaimerActivity also takes its WITHHEADER screenshot constant from CampaignSearchOtherCriteriaActivity. The helper itself is fine. What's wrong is the coupling: every screen that wants a font imports a campaign activity. I'll move loadTypeface into a small FontUtils class in the same o package and point every caller at it. I'm not inlining Typeface.createFromAsset at each call site, because that would repeat the loading logic, and any caching it may do, many times over.

The signature stays the same: a context and an asset file name in, a typeface out. So each call site is just a change of import and class name, and the font names and which views get them stay as they are. I still need to check that no other code calls the old method before it goes away. A test should confirm that each screen's views end up with the same typeface as before.